On the sound meter screen, rotating the device or otherwise changing configuration leaves the rebuilt screen without the texts it should show, and the screen may also start without some of its application-wide constants in place. After any configuration change the meter should look the same as on first launch.

In onConfigurationChanged the activity calls stop(), then initText(), and only then setContentView(R.layout.activity_sound_meter). Whatever initText() sets up therefore lands on the old view hierarchy. setContentView then throws that hierarchy away, so the freshly inflated layout shows only its defaults. The simplest fix is to run initText() right after setContentView, so it works on the views that stay on screen. Calling it twice, before and after, would only repeat work on views that are about to be discarded.

In onCreate, setToolbar, initText and preInit run, but initializeApplicationConstants() is never called. Anything init() or the dialog path needs from it is probably missing, so I call it right after preInit(), before the branch that runs init(). I should check that it is safe to call whether or not a microphone is present.

A Robolectric test should open the meter from the place list and check that tv1 shows the expected threshold. It should then apply a configuration change and confirm the texts are still filled in.